In search, if a new keyword is submitted before the previous keyword's response arrives, the slow response for the old keyword can still land and show up in the result list. Only results for the latest keyword should appear, so the screen matches what the user typed.

Right now a search fires a request tied to a keyword, and whatever response comes back is rendered. When the user runs doSearch("星河") and then doSearch("山海") straight away, both requests are in flight. The reply for 星河 can probably still reach the adapter after 山海 was submitted. It would then either overwrite the newer results or be mixed in with them. The fix is probably for the screen to remember the current keyword, or to drop the superseded request, and to ignore any reply that doesn't match. The other way would be to serialize searches, but that delays the user and still doesn't protect against late replies.

The test should issue the two searches back to back and wait until HttpRequestManager.requestKey is empty, so that every reply has either arrived or been dropped. It should then check that the visible texts are exactly 山海长歌 and 山海旧梦, two items, with nothing left over from 星河. Related tests around failed fetches and retries are changing as well, and they probably rely on the same request bookkeeping. I still need to look at how requestKey is cleared when a request is abandoned.